The ColorStyles serializers wrap every decoded element in a redundant explicit cast to ColorStyle. This clutters code that is hard to read and may trigger redundant-cast warnings. I want these casts gone without changing how any element is decoded, tracked or rejected.

Each deserialize loop calls decodeSerializableElement with ColorStyleSerializer.instance and the field's previous value. It then casts the result to ColorStyle before storing it and sets the matching bit in seen or seenMask. Dropping the cast only compiles if the call's generic return type is already ColorStyle. That depends on ColorStyleSerializer being declared with a ColorStyle type argument rather than raw, the way this class implements GeneratedSerializer. I still need to confirm that declaration before dropping the casts. If it is raw, the call returns Object and assignment fails to compile. In that case I would fix ColorStyleSerializer's type parameter rather than keep the casts.

The plan is to remove the casts everywhere the same pattern appears, including the other ColorStyles serializers. In the same pass I'll drop the needless (String), (Object) and (SerialDescriptor) casts on arguments. Element indices, bit values, the previous-value argument and UnknownFieldException handling stay exactly as they are. A test should round-trip each ColorStyles variant, check that a missing element is still rejected, and check that an unknown index still throws.